Several methods in AccountsCtrl use short, cryptic local variable names such as f3g, a3g, cel1, cel2, dmn, tmp, val, vald, valt, acsta and tempAcc. Anyone reading the cellular-check logic, the user/domain lookup or the analytics reporting on account status changes has to work out what each name holds. I want these locals and the one parameter renamed so the code reads for itself, with behaviour left exactly as it is: same conditions, same Bundle keys and values, and the same analytics calls with the same arguments. This is a readability cleanup only.

The file has four places where the names hide the meaning. hasCellularIssue takes an Account called tempAcc, though it is not temporary, just the account being checked. It reads the global Allow3gCall setting into f3g and the account's own flag into a3g. It then computes cel1 as "no connection" and cel2 as "on mobile and either flag is off", and returns their OR. The doc comment above the method already says this in words, but the code does not.

In the domain match, dmn holds the domain with everything after the last ':' dropped. Storing that in dmn makes the equality and startsWith checks hard to follow. In the user@domain lookup, tmp holds the result of split("@"). In the account-status reporting, val, vald and valt are the UserName, Domain and Type setting values, and acsta is the status string sent to analytics.

I rename each one after what it holds: account, globalAllows3g, accountAllows3g, noConnection, mobileWithout3g, domainWithoutPort, userAndDomain, userNameValue, domainValue, typeValue and statusText. I am not pulling these into helper methods or changing their structure. The logic is short, the existing comments already explain the edge cases, and renaming alone keeps the risk close to nothing. The parameter rename is private to hasCellularIssue, so no caller changes. Every other name is local to its block, so nothing outside the file depends on it.

I need to be careful to rename every use and leave no stale reference. In the domain check, the substring assignment and both comparisons must use the new name. The startsWith check still appends ":" to the port-stripped domain. In the reporting block, userNameValue appears twice: once for the "accountName" Bundle entry and once in reportAccountStatus. statusText is used both in the Bundle and in the same analytics call. The Bundle keys "accountName", "accountDomain", "accountType", "transport" and "accountStatus" stay as they are, and so do the literals "Sip", "Xmpp", "REGISTERED", "DISABLED", "FAILURE" and "ENABLED".

The edge cases stay exactly as they are. A domain with several colons still loses only the part after the last one. Input without '@' still returns null. "a@b@c" still uses only the first two parts. An account type other than Sip or Xmpp is still reported as PUSH. The final else that sets "ENABLED" cannot be reached given the outer condition, but I leave it alone, since changing it is out of scope for a rename.

Tests should show that behaviour has not moved. For hasCellularIssue, they should check NONE gives true, MOBILE with either flag off gives true, MOBILE with both flags on gives false, and any other connection type gives false. For the domain matcher, "host:5060" should match stored "host" and "host:5060", and should not match "hostname". For the user@domain lookup, check input without '@' and input with several '@'. For the reporting path, check that the Bundle contents and the reportAccountStatus arguments are the same for the Registered, RegistrationFailed and Disabled states. A clean compile also confirms that no old name is left behind.